Screen code that reads from or writes to a resource currently has no shared way to close that resource in a finally block. Without one, a failure during close can hide the original error, or the resource is left open. Such code needs a helper that closes the resource and, when a cause is already pending, attaches any close failure to that cause.

The f_2 class collects small helpers used across the app's screens. It already holds the Delete icon, a detail's description text, registerInteraction and the view-model factory lookup. It has nothing for closing a Closeable at the end of a use-style block. Code in other files that wraps a stream or reader probably needs this so it can close safely on both the normal path and the failure path. I will add a static q(Closeable, Throwable) that delegates directly to kotlin.io.CloseableKt.closeFinally. That keeps the Kotlin library's meaning exactly: it does nothing for a null closeable, it does a plain close when the cause is null, and otherwise it adds any close exception to the cause as suppressed. Writing my own try/close/addSuppressed would only duplicate that logic. I also need to add q to the class doc list.

The callers that open resources still need a look so they can call q in their finally blocks. A test should pin three cases. When the cause is null, the resource is closed and a close exception propagates. When a cause is given and close throws, that exception is suppressed onto the cause. When the closeable is null, nothing happens.